This activity's like flow needs to follow the reworked retry task and adapter interfaces. Liking a job should still reach the server and return its match result. When a match comes back, the secondary list should drop that match rather than apply a vaguely named "handle".

Today the activity looks up JobProvider's setLike(Job, Boolean) by reflection. It builds a RetryTask typed as <Job, Boolean, MatchResult> and executes it with the job and a literal true, which boxes to Boolean to match the looked-up signature. The two argument type parameters add no real checking. The call goes through a Method, so a mismatch only shows up at runtime anyway. Only the result type matters to the callback, so I'm reducing the task's generics to MatchResult alone. Trying to keep them in sync with the reflective signature would be false safety. Every other RetryTask construction in the project probably needs the same edit, and I still need to check each one.

In the match branch, the secondary adapter is called with handleMatch. That name hides what should happen: the matched job leaves that list. I'm switching to the adapter's removeMatch so the intent is explicit. The null check stays, since either adapter may be absent. Counters are still refreshed in every match case. A test should pin down three things. First, liking invokes setLike with a Job and a Boolean and hands a MatchResult to the callback. Second, after a match the secondary adapter no longer holds that match. Third, a missing adapter is skipped without error.